The classroom title bar can switch to an online-timer display, but nothing can feed that display the paid online time a student has left. That remaining time arrives in milliseconds and needs to appear in the online hour, minute and second fields, so students see their balance counting down.

The title bar already has the three online text views (`txt_hour_online`, `txt_min_online`, `txt_ss_online`). `showTimeType` picks between the class timer and the online timer. What is missing is a method that takes a remaining-time value and splits it across those fields. The value probably comes from the server as a string. So I accept a `String`, parse it with `Long.parseLong` and convert it to whole seconds. I do not make every caller convert it first. I format each part through the existing `decimalFormat`, which is probably what gives the other timer fields their padding.

Edge cases: an overdrawn or negative balance is clamped to zero so no minus sign appears. Sub-second remainders are truncated. Hours are not wrapped at 24. A non-numeric string still throws `NumberFormatException`, so callers need a look to make sure they pass clean digits. Tests should check the following: 0 and negative input give all zeros, 3661000 gives 1, 1, 1, 999 gives zero seconds, and 59999 gives 59 seconds.